The order confirmation presenter reaches straight into its base class's repository field in three places: loading the product rows, preparing the edit headers, and storing the server's reply after a quantity edit. That ties it to how the base class holds the repository and keeps the module from building cleanly alongside related cleanups. The presenter should get the repository through the base class, and the order details screen should behave exactly as it does now.

Today ConfirmOrderDetailsPresenter uses the inherited repository field directly. prepareProductsRv calls provideOrderOffers on it. disableEditMode calls prepareOrderHeaders before the editQuantity request. In the success callback it calls updateOrdersInDb and then provideViewOrderOffers with view::prepareProductsRv. Once BaseConfirmDetailsPresenter hides that field behind an accessor, and probably makes it private, these direct reads stop compiling. They also skip whatever the base class decides about where the repository comes from. Other files in the same sweep get similar build-level touch-ups: raw-type casts on generic lists, a widened getData in GenericFilterAdapter. So this looks like part of getting the code to compile under stricter rules, not a behaviour change.

I will route every use through getRepository() and leave the call order, arguments and callbacks as they are. That keeps the early hideProgressBar before the background reload finishes unchanged. I considered making the field protected again so the presenter could keep reading it. That would leave every subclass coupled to the field, so going through the accessor is better. One thing still needs a look: whether getRepository() returns the same instance on each call, or creates or swaps one, because the success callback makes two calls in a row. Other subclasses of the base presenter probably need the same edit. A test should confirm that prepareProductsRv and disableEditMode still reach the repository with the same order and offers, and that the view still receives the rebuilt rows.